Uploading a file that ThumbnailUtils cannot decode as video, such as a plain image, crashes the upload in this network class. createVideoThumbnail returns null for such files, and the later compress call throws a NullPointerException that none of the catch blocks handle. Each of the three upload paths that build a thumbnail this way should carry on and send the file with an empty thumbnail instead of crashing.

Each upload path builds a thumbnail with ThumbnailUtils.createVideoThumbnail on the file's absolute path using MINI_KIND. It then opens a BufferedOutputStream over a FileOutputStream for file1, compresses the bitmap as JPEG at quality 100, and closes the stream. The catch blocks handle FileNotFoundException and, probably, IOException. So when the thumbnail comes back null, the call on it throws a NullPointerException that is not caught and the whole upload aborts. The comment near the first call already describes this failure.

The smallest fix that keeps current behaviour for real videos is to guard the compress call with a null check and still close the stream. file1 then exists as an empty file, and the upload goes ahead with that empty thumbnail part. That matches what already happens when compression fails partway. I could skip the thumbnail part altogether, but that changes the request shape, and the server side still needs a look before I do that. Catching the NullPointerException would also hide other bugs. The same pattern appears in three methods, so all three need the guard, and the comment above the first call has to say that compress is skipped rather than that it throws.

A test should pass an image file, or any file that cannot be decoded, to each upload method. It should check that no exception escapes, that the thumbnail part exists and is empty, and that a real video still produces a non-empty JPEG.